When the saved exchange action opens the "Credits exchange" page, its title bar shows no "My exchange" button, so users cannot get to their exchange records from there. The page asks for this info text in its state. The title bar should display it when the state marks it visible, and tapping it should open "My exchange".

WindowHost builds a title bar with a fixed set of text buttons (center, menu, right). When a PageState is shown, each one is filled through applyBarButton from its text, flag, id and listener. The page state already carries infoVisible, infoText and onInfoTextClickListener, but no button in the bar reads them. So the exchange page's "My exchange" entry never appears. I'll add one more bar button, created after rightButton in the constructor with the same addBarButton helper, and bind it in the state-apply step. I pass infoText only when infoVisible is true and null otherwise. I expect applyBarButton to hide a button that gets null text, but I still need to confirm that, and also check what the true flag and the 0 id mean there.

I prefer this to reusing rightButton, because pages that set both would then fight over one slot. The test should open window 134 with action 2 and wait for "Credits exchange". It should then click "My exchange" and check that the new page shows while "Credits exchange" is no longer displayed.